External callers of the position facade can only page through ad positions. They cannot fetch one position by id, fetch a full unpaged list with the same filters, or set up an app's standard positions without building the whole position form themselves. They also have no way to push chosen positions to the interactive system. I want the facade to offer all four. Creating an app's defaults should give an icon (picture) position and an incentive-video position, configured like the positions synced from dcloud and owned by the app's developer. Scenes the interactive system does not support should be skipped during sync.

The facade position service already has a `page(IPage, PositionFacadeQueryDTO)` method that turns the query DTO into `PositionFacadeVO` records. It also has helpers such as `buildExtendInfo` and `buildTypeConfig`, plus `getPositionIdsByIds`. Anything beyond paging is missing. A caller that wants a single position has to page with size one and check for emptiness itself. A caller that wants every match has to guess a page size. Creating positions and syncing to the interactive system live elsewhere, behind `positionService`, and are not exposed here.

For single lookup I'll reuse `page` rather than write a second query. I set the id on a fresh `PositionFacadeQueryDTO` and request page 1 with size 1, so the filtering stays identical. I then run `buildTypeConfig` on the result so the VO carries the type configuration, matching the "full info" contract in the interface doc. If nothing comes back I throw `BusinessException` with "没有找到对应的广告位信息！" rather than returning null. For the unpaged list I pass a page of size -1, which the pager treats as no pagination. This list does not run `buildTypeConfig`, so it returns what `page` returns. That difference should be stated to callers, not left to surprise them.

Default positions go through a private `addDefaultPosition(App, PositionSceneTypeEnum)`. I load the app with `facadeAppService.findByIdWithNotNull`, which fails when the app is missing. Then I fill an `UpdatePositionDTO` the way the dcloud-synced positions look:
- The name is the app name plus the scene description, and the docking method comes from the app.
- The position is shown outside, with zero predicted requests and click rate, and support types "1,2,3".
- ICON gets a picture config of 150*150 500KB with constraints "150-150-500".
- Incentive video gets a video config of 1080*1920 51200KB, mp4, with the icon, title and content constraint strings.

The `UpdatePositionExtDTO` gets sequence 1. I call `positionService.add` as the app's developer, passing null for the user, and return `dto.getId()`. That relies on `add` writing the generated key back into the DTO, which still needs a look. Runtime exceptions are rethrown as they are. Checked ones are logged and wrapped in a `BusinessException`, so callers see one failure type.

`addPosition` creates both the icon and the video position, so it is `@Transactional(rollbackFor = Exception.class, timeout = 30)`. A failure on the second insert must not leave a lone icon position behind. `addInspireVideoPosition` does one insert and needs no wrapper. Both go through the Spring proxy from outside, so the annotation takes effect.

For sync I query `Position` by `position_id` in the given list. I exclude `Constant.SyncToInteractSystem.NOT_ALLOW_POSITION_SCENE_LIST` with `notIn`, return early if nothing is left, and otherwise call `positionService.syncMultiplePositionToInteractSystem`. Filtering in the query keeps unsupported scenes out of the downstream call entirely. Whether an empty `positionIds` list yields valid SQL with `in` still needs a look. The interface needs the five new signatures. The app facade gains its own `get` and a position-id lookup alongside this, and a developer facade is added.

Tests should pin down several things. `get` on an unknown id throws the exact message, and a found position has its type config filled. `getList` returns more than one page's worth. `addPosition` returns two ids, in icon-then-video order, with the expected scene, type and size strings, and rolls back the first insert when the second fails. A missing app fails before any insert. Sync skips disallowed scenes and does not call downstream when all are filtered out.